The deeplink tests start a fresh activity for the locked case. They never check a deeplink that arrives at an already running activity after it has locked itself in the background, or an absolute-URL deeplink sent by intent. The FCM test also does not check that the token is stored for later use. These paths need regression coverage.

Right now deeplinkWithoutSlashIsIgnoredAndOneWhileLockedWaitsForUnlock launches with an absolute URL, sends "cart" through newIntent, and covers the locked case by calling relaunch("/orders") and checking that nothing loads. That only tests a cold start. The more realistic case goes untested: the app is open on a page, goes to the background long enough to lock, then gets a deeplink intent. I want to launch at "/catalog" and send "https://evil.example/" through newIntent. The page must stay on the catalog URL, so the slash check gets tested on the running-activity path. Then I pause, idle for 121 seconds (probably past the inactivity lock), resume, and send "/orders". The loaded URL must stay "https://webapp.example/catalog" until BiometricSensor.succeed() runs, and only then become the orders URL.

For the FCM token test, checking that the injected script has the token is not enough. I also want FcmTokenHolder.get(app) to return that same token, so the stored value can't drift from what the page receives. No production code needs to change.